The chip result dialog still sizes its highlighted chip number through the old `app.core.utils.ScreenUtil` helper. Other views are moving their dp/sp conversions to a shared display helper in the ads helper package. This dialog should use that same helper so every screen scales its text the same way, and so it no longer depends on the old utility.

Today `DrawChipResultDialog` builds a `SpannableString` for `tv_tip` with three spans over characters 0 to 2: a `#FBBD34` colour span, a bold style span, and an `AbsoluteSizeSpan` whose size comes from `ScreenUtil.spToPx(this, 18)` with `dip` set to false. The card view, the progress bar and the float packet view are all moving their conversions to `app.ads.helper.DisplayUtil`. I want this dialog to use the same helper. Its `spToPx` runs `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and rounds to the nearest pixel, so the span still gets a pixel value and `dip=false` stays correct.

The alternative is `SpanTextUtil`, which sets the size in dp with `dip=true`. I'm not using it here. It would ignore the user's font scale, and this text has its own span layout, including the bold style, that the shared utility does not cover. So the change is only a swap of the import and the call. The spans and the 0 to 2 range stay as they are. Whether `ScreenUtil` has other callers still needs a look before anyone removes it. A test should check that the size span equals the sp-converted value of 18 under a non-default font scale.